The wallpaper gallery screens leak resources. Asset input streams handed to WallpaperManager are never closed. The media-store query cursor is left open. A failed asset copy to external storage leaves a partial file behind. That file can later be offered to the media scanner or to an "attach data" chooser as if it were complete. Streams and cursors should be released, and broken copies should not remain on disk.

In this gallery activity, the set-wallpaper paths open an asset with getAssets().open(assetName) and pass the stream to WallpaperManager.getInstance(this).setStream. Nothing closes the stream, so every wallpaper set leaks a file handle, on both the direct path and the fallback path. The lookup that finds an existing MediaStore entry leaves its cursor c open. It only reads the cursor to choose between reusing a row and inserting a new one. When copying the asset to targetFile throws an IOException, the trace is printed and a truncated file stays on external storage.

I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException handlers stay as they are. I'll close c right after the branch that decides imgUri, with a null check because the query can return null. In the copy's catch block I'll delete targetFile so that a failed copy leaves no partial file. Deleting it probably also keeps it out of later existence checks.

The sibling gallery activities repeat the same pattern and get the same treatment. A test should show that a failed copy leaves no file, and that a throwing setStream still closes the stream.